Every asynchronous run of ProgressExecutor leaves its worker thread alive forever, so threads pile up as tasks repeat. A run started after an earlier cancel also starts out cancelled. Each run should end its thread when done and begin uncancelled.

Right now, in the async branch of start(), the worker thread calls Looper.prepare(), runs syncExecute(), and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks there after the result is sent, and each start() leaks one thread. The fix is to quit the thread's own looper right after syncExecute() returns, so that Looper.loop() returns and run() finishes. I keep the prepare and loop calls because code inside syncExecute probably relies on the thread having a looper, for example to create a Handler. One catch is that quit() drops any messages still queued on that looper. Work posted to the worker's looper during syncExecute would never run, and that case still needs a look.

Cancellation has two related problems. isOnCancel is written from one thread and read from another, so I make it volatile to make the write visible. It is also never reset, so I call the existing setCancel(false) at the top of start(). A test should check that the worker thread terminates after an async run and that a second start() after a cancel delivers its result.